The data-binding classes for the bank-card list rows, and other binding classes in the app, compare variable and property ids against hardcoded numbers: 17 for the item, 22 for the presenter, and 0 for a whole-object change. Those numbers only hold while the generated BR id table stays the same. If an id shifts, setVariable quietly returns false, or rows stop rebinding. The bindings should look up these ids by name so they keep working when the id table changes.

Right now ItemMineBankcardBinding has raw integer ids in four places. setItem and setPresenter call notifyPropertyChanged with 17 and 22. setVariable checks 17 to call setItem and 22 to call setPresenter. onChangeItem sets the 0x1 dirty flag only for fieldId 0. These literals are copies of BR.item, BR.presenter and BR._all at some past point. Adding or renaming a bindable variable anywhere would probably renumber BR. Nothing would fail to compile: the adapter's setVariable calls would miss and return false, and item changes would stop marking the row dirty. The fix is to reference the BR fields directly, and for this module that means importing com.drasarix.recyclerview.adapter.BR. I could instead keep the numbers and add comments or local constants, but that still copies the values, which is the root problem. The ids are used as case labels in onChangeItem, so they need to be compile-time constants, and BR fields are.

The same replacement is needed in every binding that hardcodes these ids. That covers the home favorite and near-business rows, the order-detail product row, the business-product row and the order-detail activity, plus any others I find by searching for literal 17, 22 and 0 near setVariable and onChange. I'll also update the comments that mention field id 0. A test should check that setVariable(BR.item, card) and setVariable(BR.presenter, presenter) both return true and store the values. It should check that an unknown id returns false, and that a BR._all change on the item marks the binding dirty while other field ids do not.